The crypto calculator dialog is harder to read than it should be. Its two text watchers are called `watcher` and `watcher2`, so a reader cannot tell which one follows the crypto field and which follows the fiat field. It also builds the dialog into a local variable only to return it on the next line. The code should be tidied so intent is clear, with behaviour left exactly as it is.

In `DialogCryptoCalculator`, `onCreateDialog` makes two `RxTextWatcher` instances. Each one is attached to an edit text, and its observable is subscribed into `disposable`. The first goes on `etCrypto` and feeds `onTextCrypto`. The second goes on `etFiat` and feeds `onTextFiat`. The names `watcher` and `watcher2` say nothing about which field each one follows. I'll rename them `watcherCrypto` and `watcherFiat`. That keeps the same order of creation, attachment and subscription, so the wiring does not change. At the end, the method stores `builder.create()` in `dialog` and returns it straight away. I'll return `builder.create()` directly. `setCancelable(false)` still runs before the create call, as it does now.

This is part of a wider cleanup of the dialogs. `DialogSetGoal` is dropping redundant casts on `findViewById`, and other files probably change the same way, so this file fits that pattern. Nothing outside the method uses these locals, so no other code needs to change. A test is hardly needed. A quick check is enough: typing in either field should still update the other, and the dialog should still not be cancelable.